The image-reading helpers used for orientation detection, type detection and bitmap decoding still rely on the image library's own byte-array pool, buffer utilities and buffered stream type. The rest of the internal module is moving to its own equivalents, so these readers no longer match the types their callers pass in and return. They should work on the module's own pool, buffer-rewinding and stream types. Behaviour must stay the same: the readers always start from the beginning of the data, report -1 when no orientation is found, and decode the full image.

Right now the three readers in ImageReader2 hold a Glide ArrayPool. The byte-buffer reader rewinds through ByteBufferUtil.rewind and decodes through ByteBufferUtil.BufferStream. The stream reader takes a RecyclableBufferedInputStream in its constructor. getOrientation in the buffer reader rewinds once, then asks each parser via parser.d(byteBuffer, arrayPool) and rewinds again in a finally block, so every parser and the caller see the buffer from its start. decodeBitmap and getImageType rewind before they work. The file-descriptor reader passes its pool together with a ParcelFileDescriptorRewinder into the parser loop.

The need comes from the surrounding code. Other classes in the module are dropping Glide's Resource, ResourceDecoder, Options and ByteBufferUtil, and Kotlin's Lambda, Function0 and Unit, for internal types. ImageDecoderResource, for example, already converts streams with ByteBufferHelper.toByteBuffer. Callers that build these readers will hold a ByteArrayPool and a WrappedInputStream. The readers then stop fitting unless their field, constructor and local types change too.

I am swapping the types in place rather than keeping the Glide types and adapting at the boundary. An adapter would leave two pool abstractions alive and make every call site convert. Field names, constructor parameter order and method bodies stay exactly as they are, so the control flow of the parser loops is untouched and only the types move. ImageHeaderParser, ParcelFileDescriptorRewinder and the dataRewinder type com.bumptech.glide.load.data.c stay where they are. That scope is deliberate, but those types now receive a ByteArrayPool. I still need to check that parser.d, the static com.bumptech.glide.load.a.c helper (its name is unclear to me), the rewinder and the stream-rewinder constructor accept the new pool and stream types. They probably change alongside this file.

The edge cases depend on ByteBufferHelper matching ByteBufferUtil's contract. The comment in getOrientation says orientation stays -1 when the rewound buffer is null. So ByteBufferHelper.rewind must return the buffer, or null under the same conditions, and must not throw. The per-parser rewind in finally must still reset the position even when a parser throws. BufferStream must expose the remaining bytes from the current position so that BitmapFactory.decodeStream reads the whole image after a prior header read. The constructor null checks on the pool and the parser list stay, and the stream and file descriptor stay unchecked as before.

Anything else that constructs StreamImageReader with a RecyclableBufferedInputStream, or passes a Glide ArrayPool into any of the three readers, has to move to WrappedInputStream and ByteArrayPool at the same time. Otherwise the build breaks. Those call sites need a search across the module.

A test should pin down the following. getOrientation returns -1 for an empty parser list and when every parser returns -1. After getOrientation, the buffer position is back at zero, so a following decodeBitmap yields a complete bitmap and getImageType sees the header. A parser that throws still leaves the buffer rewound. Constructing the stream and file-descriptor readers with a null pool or a null parser list fails at construction. For the file-descriptor reader, orientation and type detection should still iterate parsers against the rewound descriptor and give the same results as before the type swap.